The SMS-code screens (the register/forgotten-password code screen and the reset-password screen) each carry their own copy of the "get the code again" logic: the request to /appapi/getauthcode, the handling of its reply and the 60-second wait before the button works again. The copies have already drifted. The reset-password screen never keeps the newly returned code, and each logs under its own hard-coded tag. Both screens should behave the same way when the user asks for a new code. A future fix to this flow should only need to be made once.

Today AuthCodeActivity extends BaseActionBar and implements View.OnClickListener on its own. When regetButton is clicked it builds RequestParams with action "find_password" or "register", depending on isForget, plus the mobile number. It sends them through a TransferDataTask to the signed getauthcode URL and parses an AuthCode. On error 0 it stores the new code in authCode and calls startCountDown. That disables the button, shows the seconds left in its text for 60 seconds, and then turns it back on. onDestroy cancels the timer. ResetPwdActivity has nearly the same block, always with action "register". On success it starts the countdown but never stores the returned code. The two also log under different hard-coded tags.

The cause is plain duplication, so I want one home for it. A static helper would need the button, the phone, a way to write authCode back, and the timer's lifetime tied to onDestroy. All of that is activity state, so an abstract activity both screens extend fits better. It extends BaseActionBar and implements View.OnClickListener. It owns phone, authCode, regetButton and the CountDownTimer, and it provides startCountDown, the onDestroy cleanup, and requestAuthCode(action). The action is a parameter because that is the one thing the two callers differ on. The fields are package-private so the subclasses in the same package can assign them in onCreate. For logging I use getLocalClassName() instead of a fixed string, so each screen still logs under its own name.

The edge case I have to be careful with is shadowing. AuthCodeActivity must drop its private phone, authCode and regetButton, and ResetPwdActivity its authCode and regetButton. ResetPwdActivity's phone is already package-private and moves up too. If either subclass kept its own field, onCreate would assign the subclass copy, and the base's startCountDown would hit a null regetButton. The base would also send an empty mobile, and the code the server returns would be written to a field the subclass never reads. Both subclasses also drop their own onDestroy and timer, and the now-unused imports go: CountDownTimer, AuthCode, TransferDataTask, and in ResetPwdActivity also Log, JsonHelper, ApiException, HttpResponse, TaskCallback and ToastUtil. Each onClick keeps its branch on regetButton but only calls requestAuthCode with the right action. The okButton handling stays as it is, including AuthCodeActivity comparing the typed code with authCode.

One behaviour change is deliberate. ResetPwdActivity now stores the returned code in authCode as well. In the bdFirst path authCode is overwritten from codeEdit before use, so that is harmless. The other path probably does not read authCode, but I still need to confirm that.

A test should pin down, for AuthCodeActivity, that clicking regetButton sends "register" or "find_password" according to isForget. It should check that a successful reply replaces authCode, so the new code is accepted by okButton, and that the button is disabled while counting down. For ResetPwdActivity it should check that the request uses "register" and disables the button. An error reply should show the server's message as a toast and leave the button enabled.